The carousel widget JSON adapters, and the other feed widget adapters next to them, are written against an in-house JSON wrapper instead of Moshi's own API. They cannot be handed to a Moshi instance as real Moshi adapters, and they are out of step with the rest of the project's Moshi setup. They should become ordinary Moshi adapters while parsing and writing behave exactly as they do now: title and action stay required, optional fields still accept null, and unknown keys are still skipped. The null-value report on write should also stay in place.

CarouselItemWidgetJsonAdapter currently imports JsonAdapter, JsonReader, JsonValueWriter, Moshi and JsonErrors from the `unnamed` package. It overrides `read(reader)` and `write(writer: JsonValueWriter, value)`, and its nested string and boolean adapters are called through `read`/`write` as well. Parsing starts every local at null and maps keys by index through `selectName(options)`. An explicit null for title or action throws through `JsonErrors.unexpectedNull`, and unknown keys are skipped. Writing emits every field name in a fixed order. A null value writes nothing and calls `SharedHelpers.reportNullValue`.

The adapters need to extend `com.squareup.moshi.JsonAdapter`, whose abstract methods are `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`. The current overrides would not compile against that base class. The delegate adapters come from `moshi.adapter(...)` and become real Moshi adapters too, so every `read`/`write` call on them has to become `fromJson`/`toJson`. The `moshi.adapter(Class, emptySet(), name)` overload exists on Moshi, so the field declarations can stay as they are.

For the null errors I plan to import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Its `unexpectedNull(propertyName, jsonName, reader)` takes the same arguments the code already passes, so the throw sites in the `when` stay untouched. I could instead rename every call site to `Util`, but the alias keeps the edit small and identical across the many adapters in this package and in `info.horizontal`. The trade-off is a dependency on Moshi's internal package. Moshi-generated adapters rely on it in the same way, so I accept that. The null-value report moves from `SharedHelpers` to `Logger3.reportNullValue` with the same message. I still need to check that `Logger3` exposes that function with a single String parameter, and that nothing else still depends on `SharedHelpers` for it.

Behaviour must not drift. Repeated keys still overwrite earlier values, and explicit null on an optional field is still accepted. A missing title or action still fails after the loop, which is a different error from the explicit-null one. The sibling adapters need the same treatment: CarouselItemLoaderWidget, CarouselBlockLoaderWidget, InfoHorizontalItemLoaderWidget and probably more. In InfoHorizontalItemLoaderWidget, a number outside the Long range still makes the nullable Long adapter throw. InfoHorizontalItemLoaderWidget's imports never included SharedHelpers, so it needs no Logger3 import. Whatever registers these adapters, probably a factory or Moshi builder elsewhere, also needs a look, to confirm it now adds them as Moshi adapters.

One subtlety is the KDoc on `toJson`, which says every field name is written even when the value is null. Moshi's `JsonWriter` drops a pending name whose value is null unless `serializeNulls` is enabled. Whether that promise still holds therefore depends on how callers configure the writer, and I should check that rather than assume it.

Tests should round-trip a fully populated CarouselItemWidget through a Moshi instance. They should check that an explicit null for title or action throws Moshi's `JsonDataException` naming the field, and that a missing key fails as well. An unknown key should be skipped without error, and a duplicate key should keep its last value. Writing a null value should produce no output. Serialising with and without `serializeNulls` should show exactly which null fields appear. The same checks, cut down, apply to the loader adapters' `url` field.